The app's screens and fragments look up their layouts, strings, menus, arrays and drawables through the resource classes of bundled libraries: the SlidingMenu library's R and ActionBarSherlock's R. They should use the app's own R. Today everything resolves only because library R classes in an app build carry fields for the merged resources. That breaks as soon as a library is updated, removed or given a different package, and it hides which resources the app really owns. AddPlaylistActivity, the playlist and home fragments, and the application class should all reference the app's own resources.

AddPlaylistActivity imports com.slidingmenu.lib.R. It uses that class for setContentView and for every other bare R reference. For the title, the options menu, the validation error strings and the saving dialog message, it goes through com.actionbarsherlock.R instead. None of these resources belong to either library: activity_add_playlist_title, menu_add_bookmark, field_empty_error, field_title and dialog_saving_message are app strings and menus. They compile only because Android library projects get R classes with fields for the merged resource set, so the IDs happen to match. The cause is a wrong auto-import, probably, plus fully qualified names that were filled in to make the code compile.

The fix is to import com.peldedex.android.video.R in place of com.slidingmenu.lib.R and drop the com.actionbarsherlock.R qualifiers. Every reference then becomes a plain R lookup against the app's package. I could keep the qualifiers and only swap the import, but that leaves two R classes in play and the same trap in place. Dropping them makes one R per file. This has to go the same way across the project. PlayListFragment and PlayHomeFragment carry the same slidingmenu import and actionbarsherlock qualifiers, for page_recent, page_tag, context_video, context_home and playlistcategories. MainApplication loads ic_editext_error through com.actionbarsherlock.R. It lives in the app package, so a plain R there resolves to the app's class without a new import. Other files probably need the same treatment, and a search for both library R packages should find them all.

I have to check one edge case. Every name used must really exist in the app's own resources and not only in a library's. If ic_editext_error or a layout is defined only inside a library, the unqualified reference still works through the merged app R, but it is worth confirming. There is little to unit test. The check is a clean build with no library R imports left, and a quick run through adding a playlist, triggering the empty-title error and opening the context menus, to confirm the right text and menus still appear.